The photo capture screen has several bugs. Reopening the tag list throws away the tags already selected. After a photo picked from the album is confirmed, the original file in the user's gallery is deleted. Turning the torch off leaves the flash button showing the "on" icon. Tap-free focusing aims at a point that is wrong on most screens. Autofocus keeps running after the camera is released. A failed image save gives no feedback and leaves the screen stuck. Please fix these so that selections persist, album images survive, the icons are correct and saving fails cleanly.

I start with the flows where the user loses data. `showMarkerList` assigns `selectedMarkers = new ArrayList<>()` every time it runs, yet the adapter still shows the tags the user picked before. The list and the UI drift apart, and earlier picks silently disappear. I create the list only when it is null and keep it across calls. The spacing decoration already guards against being added twice, so nothing else there needs to change. In `saveConfirmedPhoto`, `FileUtils2.deleteFile(photoPath)` runs without any condition. That is fine for a temporary capture, but after `onActivityResult` with `pickRequestCode`, `photoPath` is the absolute path of the user's own album image. I need to know where the path came from. A new field, `pickedPhotoPath`, is set together with `photoPath` in the pick branch. Deletion is skipped when the two are equal. A path from `picUrlRequestCode` is still deleted as before. That branch deserves a second look, but it is outside this fix. I could pass a flag through the call chain instead, but the path is already held in a field, so a sibling field is the smallest change.

Autofocus lifecycle is next. In `surfaceDestroyed`, the camera is locked, released and set to null first. Only then does the code check `autoFocusManager`, and `autoFocusManager.stop()` is guarded by `camera != null`, which can no longer be true at that point. The manager is dropped but never stopped. It can probably still try to call focus on a released camera. I move that block ahead of the camera release so the guard actually passes. `releaseCamera` never touches the manager at all, so it now stops it and sets it to null before releasing the camera. Once either path has cleared the manager, the other one's null check makes it a no-op, so running both is harmless.

The focus point is a units mistake. `Camera.Area` uses a fixed coordinate space of [-1000, 1000], but the centre is taken as `ScreenUtils2.getScreenHeight(this) / 2`. That is a pixel count. With a height of 1080 the rectangle is off-centre, and on tall screens it clips against the 1000 edge. The centre of the camera space is simply 0. The existing ±300 rect and its clipping then give Rect(-300, -300, 300, 300). I update the comment to match.

The flash toggle has a simple copy-paste slip. In the `FLASH_MODE_TORCH` branch the code calls `setFlashOff()` but sets `flashButton` to `platform_take_photo_camera_flash_on`. It should use `flash_off`, the same as the final else branch.

In the picture-save task, the catch block only prints the stack trace. The user stays on a frozen confirmation with no message. I show a toast ("保存图片失败") and call `startPreView()` so they can shoot again. The output stream `fos` is probably declared outside the try block, and it is never closed on the error path. A finally block closes it and ignores any exception from the close. I need to confirm that closing there does not double-close on the success path. Closing a stream twice is usually harmless, but the success branch needs a look.

Tests should cover the following. Calling `showMarkerList` twice keeps earlier selections. Confirming a picked album image leaves its source file on disk, while a captured photo's temp file is still deleted. The flash button shows the off icon after the torch is turned off. The focus area equals Rect(-300, -300, 300, 300) whatever the screen size. Destroying the surface and calling `releaseCamera` both stop the autofocus manager. A save that throws shows the toast and returns to preview.